The file search screen that opens before a conversion, merge, split or translation lists the wrong kinds of files. It matches on a set of operation types that are probably not the ones the rest of the app now launches with. As a result, most operations fall back to PDF, so someone starting a Word, Excel, PPT or TXT job, a document translation or an audio import sees only PDFs. The search should show the file types each operation accepts, the same ones the scan screen offers for that operation.

In SearchPDFViewModel, a `when` on `ocrType` picks a `LocalFileLoader.CategoryFormat` and passes it to `LocalFileLoader.getSDCardFiles`. The branches name types such as `PDF_TO_WORD`, `PDF_TO_PPT`, `WORD_TO_PDF`, `TXT_TO_PDF`, `MERGE`, `SPLIT`, `DOCUMENT_TRANSLATE`, `AUDIO_TRANSLATE` and `VOICE_TRANSLATE`. The operation types the app works with now look like `Word2Pdf`, `Ppt2Pdf`, `Excel2Pdf`, `PdfMerge`, `PdfSplit`, `DocumentsTranslate`, `ImportAudio2Text`, `ImportAudio2Translate` and the `FILE_*_TRANS` translation types. Probably none of those ever hits a specific branch, so they all land on the `else -> PDF` fallback. ScanViewModel's mapping is being moved to the same names, and the two screens should agree on what each operation picks.

I'll rewrite the branches in terms of those types. Word, Excel and PPT each pair the to-PDF conversion with its matching file translation. `FILE_TXT_TRANS` goes to TXT, the merge and split types go to PDF, `DocumentsTranslate` goes to the mixed `DOCUMENT_TRANSLATE` set, and both audio import types go to AUDIO. The PDF-to-Office style entries have no counterpart in the new set, and any PDF-sourced operation still reaches PDF through `else`, so I'll keep `else -> PDF` as the fallback. One shared mapping function for both view models is tempting. For now I'll only keep the two `when` blocks in step, because ScanViewModel has no explicit merge or split branch and still relies on `else` for them.

A test should check each listed type against its expected category: `FILE_PPT_TRANS` to PPT, `ImportAudio2Translate` to AUDIO, `PdfSplit` to PDF, and so on. It should also confirm that an unlisted type yields PDF. A parity check against ScanViewModel for the shared types would catch the two screens drifting apart again.